When MainActivity is recreated, for example on rotation, the interstitial ad unit is shared across all instances. A new instance replaces it, and the old instance's onDestroy then destroys the new one. The finished activity can also stay reachable through it. Each activity should own and clean up only its own ad unit.

Right now `interstitialAd` is a public static field, so every MainActivity shares one slot. Each onCreate overwrites it with a fresh unit, and onDestroy destroys whatever the field holds at that moment. With recreation, the new instance's onCreate can run before the old instance's onDestroy. The old onDestroy then destroys the unit the live activity just created, and the unit the old instance made is never destroyed. A static reference to a unit built with an activity also probably keeps that finished activity reachable. Making the field an instance field fixes both problems, because each activity creates and destroys its own unit. The null check in onDestroy still covers the case where onCreate fails before the ad is created.

Dropping `static` can break any other code that reads `MainActivity.interstitialAd` statically, so I still need to search for such uses. I'll also rewrite the field and onDestroy comments so they no longer describe the shared behaviour. A test should recreate the activity and check that the new instance's ad unit is still alive after the old instance is destroyed.